Several buttons in the storage menu screen crash or fail when tapped. Each runs a delete or select statement that filters on a single name, but the call supplies two values for a statement that has only one placeholder. SQLite rejects the mismatch, so the operation never runs and the click handler fails before it finishes. Every such statement should run with exactly the one name it filters on. A delete should remove only the rows that match that name and leave all other rows as they are. The same mismatch appears in other activities and needs the same correction there.

In this file each of the affected handlers opens a database through a SQLiteOpenHelper, gets a writable database, and calls execSQL with a statement such as "DELETE FROM ducmmqazqawmxaajvwraecqlc WHERE name = ?" or "SELECT * FROM ewaxuxngieseugxtvlxergz WHERE name = ?". Each call passes a String array with two elements, for example "bttqlpoeejukihlw" and "rmfrnwxmgfkfajek". A finally block then closes the database and the helper. The statements are fine on their own. The argument arrays are what is wrong.

Every one of these statements has exactly one ? placeholder, while the bind array has two entries. Android's SQLite layer checks the number of bind arguments against the number the compiled statement needs. When there are too many it throws, probably an IllegalArgumentException, before anything executes. So none of these deletes removes anything, and the exception leaves the click handler early. The finally blocks still close the database and helper, which is why nothing leaks, but the user-facing action simply fails.

I see two ways to make the counts agree. One is to widen each statement, for instance to "WHERE name = ? OR name = ?", so both values are used. The other is to keep the statements as they are and bind one value. The statements are written as single-name filters, and comments near the same pattern in HubActivity and MainActivity describe removing rows whose name matches, in the singular. So a single bind argument matches the evident intent. I keep the first value in each array, because that is the one that lines up with the lone placeholder, and drop the second. Widening the SQL would quietly turn every delete into a two-name delete, which nothing in the code asks for.

On edge cases, a delete that matches no row is not an error. The comments elsewhere say so, and one notes that the click then still goes on to start the next screen. After the fix, an empty match is harmless and the handler keeps going. The select statements run through execSQL get the same argument-count fix. The table names, the helper setup and the close order in the finally blocks all stay as they are. I am only touching the argument arrays, and I also drop the odd spacing inside the braces along the way.

The same two-values-for-one-placeholder pattern runs through HubActivity and both MainActivity classes, including the statements built with String.format, so those get the identical one-element array. Other files change too, so I still need to search the whole project for every execSQL call with a bind array and compare each array's length to its placeholder count, rather than trusting that I have found them all.

A test should drive each affected handler against a database that holds a row with the first name and a row with the second name. It should check that the call no longer throws. For the deletes, it should confirm that only the row with the bound name is gone and the row with the former second value is still there. It should also check that a run with no matching row finishes without error and the flow continues as before.